The sign-in service calls only accept the project's own client and connection types (ApiClient, ApiConnection, ApiResult). Callers holding a real GoogleApiClient cannot run sign-out or revoke operations through them. The operations should accept Play Services types directly, so they can be used and tested.

ServiceOperation is built from an ApiClient and an operation code. Its execute takes an ApiConnection and switches on the code, casting the connection to SignInRequest. Its createFailedResult returns the given Status typed as ApiResult, and it reads the operation kind there without using it. Its base class, GoogleApiResult, is written against the same private types, and so is GoogleSignInHelper. Code that has a GoogleApiClient therefore cannot construct these operations. The fix is to move the whole chain onto GoogleApiClient, Api.AnyClient and Result at the same time. I am not adding adapter wrappers, because that would keep two parallel type systems alive. The base class also needs to check Auth.GOOGLE_SIGN_IN_API and call Preconditions.checkState.

SignInRequest then has to implement Api.AnyClient so the existing cast in execute still holds. The failure path still returns the status itself, and the base class still rejects a success status. A Robolectric test should mock GoogleApiClient with the main looper. It should run operations 0 and 1 against a SignInRequest backed by a Binder, and check the transaction code, the options marker and the one-way flag each call sends.